The checkerboard drawable used behind transparent previews no longer accepts its cell size through the constructor. It now needs its size set after it is created, so the preview background code no longer builds. The alpha background must keep its 10dp checker cells.

When the background is PreviewBg.ALPHA, PreviewView keeps any existing CheckerboardDrawable. Otherwise it creates a new one by passing UnitHelper.dpToPx(10, getContext()) to the constructor. CheckerboardDrawable now offers a no-argument constructor and a separate setCellSize. The old call therefore has to be rewritten. I create the drawable, set the cell size to the same 10dp value, and only then assign it to backgroundDrawable. That way the field never holds a checkerboard that has no size yet. Reuse stays as it is: when backgroundDrawable is already a CheckerboardDrawable, nothing is recreated, and its size is left alone.

PreviewBgOption uses the same construction with 2dp cells and needs the same rewrite. A test should check that the ALPHA background draws with 10dp cells. It should also check that switching to ALPHA a second time reuses the existing drawable rather than replacing it.